In the table-of-contents row binder, the local variable that holds the row's dashed-line background is named `mutate`, after the method call that produced it. This hides what it holds and makes the stroke-setup code harder to read. It should get a name that says what the drawable is, with no change in behaviour.

In `TocNodeBinder`, the binding code takes `dashLineView`'s background and calls `mutate()` on it so this row gets its own drawable state. It casts the result to `GradientDrawable` and then calls `setStroke` to draw the 1dp dashed line with 2dp dashes and 4dp gaps. The local is named `mutate`, so the `setStroke` call reads as if the stroke were applied to an operation rather than to the dash line. I am renaming it `dashLine` to match `dashLineView` and to say what it is.

This is purely a rename. The cast, the `mutate()` call, the stroke width, colour and dash values, and the recycling reset of `checkedView` all stay as they are. The variable is local to this method, so no other code needs to change. I could inline the expression, but keeping a named local keeps the existing comment about `mutate()` next to the call it explains. No new test is needed beyond checking that it still compiles and the rows still render the same.